The SKU panel's camera-button handling still goes through the old views helper, while the rest of the camera code is moving to the single camera-buttons helper. The panel now mixes the two: it builds and updates its camera buttons with one helper and moves accessibility focus with the other. Because of this it probably no longer builds cleanly, and it is harder to read. Please bring the panel onto the same helper the other camera panels use. Opening and closing the panel must still hide and restore the camera buttons for accessibility, and focus must still move to the first vendor item after the slide-in.

Today the panel's brand-view setup builds `cameraButtons` with `ViewsHelper.of` over four containers: the live camera category container, the media button container, the bottom bar container and the consultation button container. `animateIn` applies a `ViewsHelper.ViewAction` that calls `hideFromAccessibility` on each one, and `animateOut` applies one that calls `restoreAccessibility`. The slide-in animator's `onAnimationEnd` already calls `CameraButtonsHelper.performAccessibilityAction` on `vendorMenu.getChildAt(0)` with a bare 64 and null. The comment there explains that 64 is the accessibility-focus action. The file imports `ViewsHelper` but not `CameraButtonsHelper`, so that last call probably does not resolve. Other callers are switching to the same shape: `LiveCameraCtrl`, `FoundationBubbleUnit` and `FaceContourPanel` all go to `CameraButtonsHelper.of`, and `LiveCameraCtrl` moves to `CameraButtonsHelper.ViewAction`.

I will swap the import, build `cameraButtons` with `CameraButtonsHelper.of` using the same four IDs, and type the two action arrays as `CameraButtonsHelper.ViewAction`. I could leave the magic 64 in place through `performAccessibilityAction`, but the helper is being tidied up anyway, so I'll use a named call that requests accessibility focus. That way the intent lives in the name and not in a number plus a comment. The declared type of the `cameraButtons` field is not among the lines I'm touching and probably still names the old helper, so it needs a look.

One edge case: `getChildAt(0)` returns null when the vendor menu is empty, so I need to confirm the focus call tolerates a null view. Tests should check three things. Opening the panel marks all four containers as hidden from accessibility. Closing it restores them. After the slide-in animation ends, accessibility focus lands on the first vendor item.